The web view helper has three problems. The constructor that takes a refer time ignores the caller's value and records the current time. Tearing down the web view leaves the helper registered as an attach-state listener on it. A download progress listener set after setup never reaches the download listener or the bottom download layout that already exist, so progress updates are lost.

The eight-argument constructor of WebViewHepler accepts referTime and then hands System.currentTimeMillis() to the full constructor. Whatever the caller measured is discarded. Passing referTime through is the obvious fix. In the teardown path the webView has its child views removed, is destroyed and paused, and mWebview is set to null. The helper implements View.OnAttachStateChangeListener, and it was probably registered on that view earlier. Without removeOnAttachStateChangeListener(this), the destroyed view keeps a reference back to the helper and could still call into it. So I unregister before dropping the reference.

setDownloadProgressListener currently only stores the field. Any defaultDownloadListener or mBottomDownloadLayout built before this call keep whatever listener they had. I could force callers to set the listener before setup, but propagating it in the setter is less fragile. I forward to defaultDownloadListener whenever it exists. I update mBottomDownloadLayout only when the new listener is non-null, because I'm not sure that layout tolerates null. I still need to check that setProgressListener accepts null.

Tests should check three things: referTime reaches the full constructor unchanged, the listener is detached on teardown, and a listener set late still receives progress events.